Network failures in the repositories and data sources are reported by calling `CommonHelper.dotConcat("netDispose - ", <type name>, " - ", message)`. That name says it joins strings. It does not say the failure gets logged, so readers of every catch block must guess what the call does. Failure reporting should go through a helper whose name plainly says it logs an error. The same message parts and the same null-on-failure behaviour must stay, across the magazine repository and the other network callers.

In MagazineRepository, the detail fetch and both tab-list fetches catch any Throwable. Each one calls `CommonHelper.dotConcat` with the "netDispose - " prefix, the bean's simple name, a separator, and `t.message`, then yields null. The same pattern appears in the widget, theme, wall, multi-resource, system-param, VIP, favorites, designer and RecommendSource fetches. The helper's name hides what it is for. I'll switch every call site to `ErrorLogger.logError` with exactly the same arguments. That keeps what gets logged and the null return unchanged, and only makes the intent readable. I could rename `dotConcat` in place, but `CommonHelper` probably serves other purposes, and a dedicated error-logging entry point is clearer. I still need to check whether `CommonHelper` has other callers before deciding its fate.

In this file, `CommonHelper` is no longer used once the three catch blocks change, so its import goes and `ErrorLogger` is imported beside `LogUtil2` and `MobileInfo`. The other files need the same import swap. In RecommendSource the `CommonHelper` import is dropped too, and I have to confirm `ErrorLogger` is imported there, or the file won't compile. `t.message` can be null, so `logError` must accept nullable parts just as `dotConcat` did. A test should force each API call to throw and check that the function returns null and that one error entry is logged with the prefix and the type name.